In TileMapScreen.setKeyState, the local copy of keyState is called oldState, yet it is the value being built into the new state. A reader can easily assume it holds the previous value. Rename it so the method's intent is obvious, with no change in behaviour.

Right now setKeyState copies keyState into a local called oldState and works out a mask from the key code. On a press it sets keyChanged, records lastKey and ORs the mask into that local. On a release it clears the key's bit with AND NOT. After that, if keyState differs from the local, it writes the local back. The trouble is that "old" is only true for the first line. After the OR or AND-NOT the local holds the new state, so the final comparison reads backwards, as if the old state were being stored.

I'm only renaming the local to state. I could rename it to newState and keep a separate copy of the old value, but nothing reads the old value, so that adds a variable with no use. This is a pure rename, so the mask logic, the release path and the conditional write-back should behave exactly as they do now. Existing key handling tests should pass as they are. If none exist, a test should check that pressing and releasing two keys leaves the other key's bit set.